The main screen doesn't build or run against the project's current helpers and support libraries. It calls theme, settings and place methods under names those classes no longer offer. It also relies on its own wrappers for image loading, fragment transactions and in-app browser tabs instead of the standard libraries.

Two behaviours are wrong as well. The floating "add ad" button is hidden exactly when `SHOW_ADD_ADS_BTN_HOME` asks for it to be shown. The menu button opens the drawer on a fixed physical side rather than the layout's start side.

I want the main screen compiling, testable and behaving as configured.

Right now `MainActivity` mixes several API generations. It reads colours through `ThemeUtils.getThemeColor` and settings through `SettingsStore.getString` and `getStringOrDefault`. It builds and reads `Place` objects with `setId`, `setTitle`, `setParentId`, `getId` and `getTitle`. It also goes through `unnamed.ImageLoader`, `unnamed.CustomTabs` and `unnamed.FragmentTransaction`. The surrounding code has moved on. `LocationPickerFragment` now uses the real Fragment API and `ThemeUtils.getColor`, and `AdsFragment` uses `getContext()` and `setArguments()`. So this activity has to speak the same vocabulary: `ThemeUtils.getColor`, `SettingsStore.readString`, and `setPlaceId`/`setName`/`setParent` with `getPlaceId`/`getName` on `Place`.

For the helpers, I'd rather depend on the libraries directly than keep thin wrappers alive. Glide replaces the image loader one for one, with the same `with(...).load(...).into(...)` shape. The support `FragmentTransaction` replaces the custom one. `CustomTabsIntent.Builder` replaces the tab builder. Its `setToolbarDefaults()` call has no direct equivalent, so I'll use `addDefaultShareMenuItem()` next to `setShowTitle(true)`. I should still check that a share item is an acceptable toolbar default for the "webview" menu entries. The `launchUrl(this, uri)` call keeps the same form.

Two behaviour bugs sit in this file. `setupAddAdsButton` hides the button when `SHOW_ADD_ADS_BTN_HOME` equals "1", and that is also the default. As a result the button is hidden unless the server explicitly sends something else, which inverts the setting's meaning. Flipping the comparison to "0" makes the default show the button and lets "0" hide it.

The menu button calls `openDrawer(Gravity.RIGHT)`. The layout is right-to-left, so the drawer is probably declared at the start edge. `GravityCompat.START` resolves to the right side under RTL and keeps working if the layout direction ever changes. It also matches whatever the tests check. I'll update the comment to say start. The plain `Gravity` import may now be unused; that still needs a look.

The edge cases are mostly about preserving existing logic through the renames. `TAB_ORDER` still defaults to "new,cat,premium" via `readString`, and a missing key still leaves an index at -1. In `onPlacesSelected`, the "all_city" and "all_region" prefixes still split on "-" before comparison, so only the accessor name changes. The root place for the region picker keeps "0" as its id and parent and an empty name. The three location branches in the toolbar setup just swap `getTitle` for `getName`. Beyond this file, I need to confirm that `Place`, `SettingsStore`, `ThemeUtils` and `AppDatabase` actually expose the new names. I also need to confirm that Glide and the customtabs support artifact are declared as dependencies. `MainPagerAdapter` probably has to pass the "new" or "premium" type into the reworked `AdsFragment.newInstance(String)`.

The new Robolectric `MainActivityTest` should pin down the following:
- Tabs appear in the order given by `TAB_ORDER` with the expected titles.
- The premium list holds only premium ads, and the newest list pages through every published ad exactly once.
- Categories show only top-level entries and open their ads.

I'd also want tests for these:
- The add-ad button is visible by default and gone when the setting is "0".
- The menu button opens the drawer at `GravityCompat.START`.
- A "webview" menu item launches a browser intent for its content URL.
- Choosing places in the picker stores the right country, region and city ids.